The reservation-list toggle and the other song-screen listeners refer to the activity's mode field, buttons and list-loading methods by different, inconsistent names, so they don't agree with the activity and the project won't build. Every listener should use the activity's real names, with toggle behaviour unchanged.

The toggle's onClick branches on activity.listMode and then uses recentButton, showRecentList and showSearchList. The sibling listeners name the same things differently: rlistButton, reserveListButton and recentButton for the reservation button, loveButton and loveListButton for the love button, and keyword versus searchText for the last query. At most one spelling can match the activity, so the fix is to adopt one set everywhere rather than add aliases. I'll use searchMode, reservationListButton, loveListButton, loadReservations, loadLoveList and resetList, which I need to confirm against the activity.

The logic stays the same. Mode 0 (plain search) turns the reservation button on and loads reservations. Mode 1 turns it off and resets to the search list. Mode 2 turns love off and loads reservations. I'm assuming the loaders set searchMode themselves, since this listener never sets it, and I'll check that. The love toggle, search, enter-key, touch, sort and channel listeners need the same renames (the sort and channel buttons become skinSelButton and countrySelButton). A test should click the toggle in each mode and check the button background and which list is loaded.